FlingGallery's touch handling compares motion event actions against bare integers (1 and 3), which hides what each branch is for. The same magic numbers appear in other touch handlers too. Readers should be able to see at a glance which gesture each branch handles, with no change in behaviour.

In FlingGallery's touch handler, once the gesture detector has had the event, the code checks `event.getAction() == 1` to settle a fling or scroll when the finger lifts. It checks `== 3` (guarded by `touchState != 3`) for the cancelled case. These numbers are the values of MotionEvent.ACTION_UP and ACTION_CANCEL. Nothing in the file says so, though, and the AdPager copy needed a comment to explain it. I'll switch to the named constants. They compile to the same ints, so behaviour stays identical. That includes the `touchState = 3` bookkeeping, which is our own state, not a MotionEvent action.

The same cleanup applies to AdPager, GalleryGestureListener and AdGestureListener (ACTION_MOVE), ListTouchListener2, and the back and forward button listeners (ACTION_DOWN, ACTION_UP in switch cases, which works because the constants are compile-time). The comments that only translated the numbers can go. A test would feed synthetic UP and CANCEL events and check that settling happens exactly as before.